On the cases screen, the list of cases stays empty when the ads fail to load. The cases should appear whether or not ads load. Also, when setup of that screen fails and the app goes back to the main screen, the broken cases screen stays on the back stack. It should close instead.

Right now onCreate looks up the ListView and then calls loadAds, but nothing gives lv an adapter before that call. Going by the symptom, the list probably only gets its adapter once ads come back, so a failed or slow ad request leaves the list blank. My fix is to create CustomListCases2 from activity, Data2 and Data, and set it on lv right after findViewById, before loadAds. That way the list can show cases without waiting on ads. I still need to check what loadAds and its callbacks do. They should update adapter2 or notify it of changes, not build a second adapter, or the early one will be replaced anyway.

The catch block starts MainActivity but does not end this activity, so Back returns to a screen that failed halfway through setup. Calling finish() there fixes that. A test should check two things: the list shows cases when ads fail, and after an exception Cases is no longer on the back stack.